The zero-argument callback type is named `Callback0`, which says nothing about what it is and reads like an arbitrary numbered placeholder. Rename it so the name states plainly that it is a callback taking no arguments. Every call site and test must keep working with identical behaviour.

`AudioDeviceCallbackAdapter` dispatches on a kind value. In the default branch of both device callbacks it casts `((Callback) obj).callback` to `Callback0` and invokes it. The `Callback` holder declares its field and constructor with that type. The class itself is a `Function0<Unit>` wrapping a `Runnable`, plus a second constructor built from a `TextClassification`. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, so I am renaming the class to `NoArgCallback`.

A pure rename keeps every cast valid. I will update the class, the `Callback` field and constructor, both default branches in the adapter, and the test that builds `Callback(Callback0 { plain++ })`. Other references to the old name probably exist elsewhere and need a search, because any one left behind breaks the build. The existing test, which calls `onAudioDevicesRemoved` with an empty array and asserts `plain` equals 1, already checks that the default branch still invokes the renamed type.